The recording permission helper in the sound fragment is called mayRequestLocation, but it only checks RECORD_AUDIO. It also holds a loop that never changes the result. The name should say what the helper does and the dead code should go, so readers are not misled. Behaviour must stay the same.

Right now mayRequestLocation starts with isGranted set to false. On Android 6.0 and up, when RECORD_AUDIO is missing, it calls ActivityCompat.requestPermissions with a one-entry array. It then loops over that array and sets isGranted to false when it meets RECORD_AUDIO. That entry is first and only, so the loop always leaves the value at false, which it already was. Removing the loop changes nothing, and the doc comment's "because the only entry is RECORD_AUDIO" clause no longer explains anything. I am renaming the method to mayRequestAudio and updating its one caller in the start-recording path. That path sets isAlive before the check, and I leave that order alone.

The music fragment has the same misleading name on its storage check. It is being renamed to mayRequestStorage as part of a wider cleanup, so the two helpers stop sharing a name that fits neither. A test should pin the existing behaviour. On 23+ without the grant, the helper issues the request and returns false, so startRecord is not called. Once the permission is held, recording proceeds as before.